The promotions screen, along with many views and adapters around the SDK, calls into AndroidX through short, unclear names. Examples are a drawer type called `o0.a_2`, fragment transactions built with `.n()`, `.b()`, `.c()` and `.j()`, `ViewCompat.x0`, `ViewPager.i_2`, and `tabs.Z` and `tabs.S`. These do not match the public AndroidX API. That makes the code hard to read and hard to build against the standard libraries. Every such call should use the real public AndroidX classes and methods, and the screen's behaviour must not change.

The activity switches between states. The list state builds a fragment transaction that puts `previewFragment` into `ViewIds.abbi_walk_power_mode_main_activity_layout`. The app-info state does the same with a new `AppInfoFragment` and an empty tag. Both go through `getSupportFragmentManager().n()`, then `.b(...)` or `.c(...)`, and the transaction is finished with `transaction.j()`. The filter drawer is typed as `o0.a_2`, and its layout params as `o0.a_2.f_2`. The toolbar gets elevation through `ViewCompat.x0`, the tab strip is styled through `tabs.Z` and `tabs.S`, and both pager setups create a `ViewPager.i_2` listener. None of these names says what it does, so anyone maintaining this has to guess. The build also depends on those exact names existing.

The fix is to call the public AndroidX API wherever the intent is clear. The drawer becomes `androidx.drawerlayout.widget.DrawerLayout`, and its params become `DrawerLayout.LayoutParams` with MATCH_PARENT on both axes, as before. The transaction calls become `beginTransaction()`, then `replace(...)`, then `commit()`. The intent in both states is to make the chosen fragment the content of that container. I use the three-argument `replace` in the app-info state so the empty tag is kept. I pick plain `commit()` rather than `commitAllowingStateLoss()` because the existing call is the normal commit point. Switching to the lenient variant would quietly change behaviour if this ever runs after state is saved. The toolbar call becomes `ViewCompat.setElevation(toolbar, 1)`; the int widens to float, so the value stays the same. The tab calls become `setTabTextColors` with white for both normal and selected, and `setSelectedTabIndicatorColor` with the royal blue default. Each listener becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` and other overrides must match that interface.

I also considered keeping the current names behind small wrapper helpers. That would hide the problem instead of removing it, and these calls are simple one-liners. Using the real names in place is clearer and matches how the rest of the code already uses `ViewPager.LayoutParams` and `AppCompatActivity`.

Some details need care. The `setTabTextColors` call sits in its own try so a failure there still lets the indicator color and tabs be set up. That structure stays. The null check on `transaction` before committing also stays, because the pager states add their views straight into `rootLayout` and never build a transaction. The line `drawerParams.a = Gravity.RIGHT` still uses a short field name on the params object. I am leaving it alone in this pass, but it still needs a look to confirm it sets the drawer gravity as intended.

The same renaming has to happen everywhere else these names appear. `ViewCompat.x0` and `androidx.core.view.A_2.x0` become `setElevation` in the bubble, capture, flow-step and promotion view code. `A_2.C0` and `ViewCompat.C0` become `setLayoutDirection` in the list adapters, and `L0` becomes `setTranslationZ`. `androidx.core.widget.c_2.c` becomes `CompoundButtonCompat.setButtonTintList`, including its import. `androidx.appcompat.widget.E_2.a_2` becomes `LinearLayoutCompat.LayoutParams` in the rating widget. Other files probably need the same treatment, and I should search the whole project for any leftover short names.

Testing should first confirm that the project compiles against the standard AndroidX artifacts. On the screen itself, I should check several things. Entering the list state shows the preview fragment in the main container, and the app-info state replaces it with `AppInfoFragment`. The filter drawer opens from the right edge. The toolbar keeps its small elevation. Tab text is white and the indicator is royal blue. Both pagers still report page changes to their listeners.